When the network drops while the user is choosing a service during login, the app falls back to offline login. The progress overlay stays up and keeps covering the login screen. If no stored credentials match, the app may crash instead of saying the login is invalid. The user should get a clear "invalid login" message and a usable login screen.

When there is no connection, the login path goes straight to localLogin() without ever calling hideProgress(), so the overlay started for the online attempt stays on screen. The online result handler has the same gap: it only calls hideProgress() when success is true, so a failed attempt also leaves the screen covered. Inside localLogin(), the branch after the multiple-match dialog check is a bare else that calls startMainActivity(lstCombinedLogin.get(0), true). An empty list falls into that branch and indexes past the end.

I'll hide the progress before calling localLogin(), and move hideProgress() in the result handler above the success check so it runs on both outcomes. The else becomes an explicit check for exactly one match. Any other case, in practice an empty list, shows the invalid_login toast through DriverApp.pushUserToast. The test types PAT's credentials, taps login, removes the active network, and taps backup. It should assert the invalid_login toast and that the login text is still visible.